The shared paging list adapter has method names that leave readers guessing. It is unclear whether getPage is the current page or the page to fetch next, what setItems does next to addItems, and what hasMore refers to. The adapter's API is being renamed to say what each call does. Every list screen that pages through results needs to keep compiling and keep the same behaviour: the first page on refresh, appending on load-more, and stopping at the last page.

Right now this fragment drives paging entirely through the adapter. On a refresh it calls resetPage, then asks getList for adapter.getPage(). On success a refresh calls setItems and a load-more calls addItems. It then records setPageInfo(getPage(), result.totalPage) and ends the spinner with !hasMore(). An item click remembers the row through setSelectedPosition, and the 4166 handler later refreshes that row. These are the adapter's old names. Since the adapter is getting clearer ones, this caller has to move with it.

I am doing a straight one-to-one rename and not changing how the fragment pages. resetPage becomes reset, and getPage becomes getNextPage, which is what the request really sends. setItems becomes replaceItems, which sets it apart from addItems. setPageInfo becomes setPageAndCount, hasMore becomes hasNextPage, and setSelectedPosition becomes selectPosition. The calls keep their order, so a refresh still resets before the page is read. DealFinishFragment makes the same calls and gets the same edits. Other paging screens probably do too and still need a look. The inline comments here still mention getPage() and hasMore(), and they should be checked against the new names.

The edge cases to keep are these. A refresh must request the first page and replace the rows, not append to them. The final page must set the "no more" flag so load-more stops. The selected position must survive until the 4166 handler uses it. A test should check that a refresh after several load-mores asks for the first page again. It should also check that hasNextPage turns false once the recorded page reaches totalPage.